Opening a knldiag trace leaves file handles open. Closing a trace only unregisters it from the reader, so the underlying file stays open for the rest of the session. If parsing fails, the handles opened for parsing are also never released. This leaks descriptors and can keep trace files locked. Closing a trace, or failing to open one, should release every file it holds.

Right now the constructor calls new ParserKnldiagX().parse(). If that throws, the exception escapes, and mFile, which is opened earlier in the constructor, is never closed. Inside the parser, mRAFFile is opened so it can follow the SAX parser line by line. It is closed only after parse returns normally, so any SAXException or IOException thrown during parsing leaves it open. Separately, close() only calls mTraceReader.removeTraceData(this) and never closes mFile.

I'll wrap the SAX parse call in try/finally so mRAFFile is always closed. In the constructor I'll use a success flag rather than a catch-and-rethrow. That way the finally block closes mFile only when parsing failed, and I don't have to redeclare the parse's exception types. An IOException from that cleanup close is swallowed so the parse error stays the one reported. In close(), after removing the trace data, I'll close mFile and wrap any IOException in a TMInternalException naming the file. I'll also update the method's doc comment. Tests should check that a malformed trace leaves no open handles, and that close() releases the file.